The engine-facing sender classes and their helpers expose callbacks under opaque names such as nYjxSYD_legend, XPBWHJp_legend or DralaRen, and BridgeState, SdkStarter and FeatureSwitches are reached through equally unclear accessors. Nobody can tell which callback fires for a rewarded video being clicked versus an interstitial closing, or which list carries subscriptions rather than SKUs, without tracing every call. I want these methods, their parameters and the shared accessors to carry names that say what they deliver, consistently across every sender and caller, with no change in what gets sent to the game.

Today the Cocos2d-x sender funnels everything through one protected method, nYjxSYD_legend, which takes an event name and a payload string. It checks BridgeState.cEjnpMp_legend().lBPNUSZ_legend and, if that flag is false, logs an error and returns false. Otherwise it builds a script string around the event name and data, and if the bridge's activity is a Cocos2dxActivity it posts a runnable to the GL thread that calls Cocos2dxJavascriptJavaBridge.evalString. Every public callback, from the rewarded video and interstitial events to the SKU and order lists, is a thin wrapper that picks an event name and forwards to it, serialising lists with the Gson instance from SdkStarter.tellaTro(). The event prefix comes from the bridge state too: a channel code of 1 selects the alternate prefix, a non-empty channel string is used as is, and otherwise the default applies.

The problem is purely one of naming. The behaviour is reasonable, but the identifiers say nothing, so reading the file means guessing which opaque method is the "banner clicked" hook. I want the central method called sendEvent, the bridge accessors called getInstance, getChannelCode and getChannel, the init flag called gameInitialized, and the callbacks named for their events, such as onRewardedVideoAdDisplayed, onInterstitialAdClosed, onInAppSkus, onOrdersToConsume, onSubscriptionSkus, onSubscriptions, onPMaxConfig, onOrderStateUpdated and onOrderList. Parameters follow suit: the list arguments called albums, pictures and medias become skus, orders and subscriptions, and the applicationId argument becomes trackingId, since it feeds the net-opt tracking callback.

I could add well-named methods that delegate to the old ones, but that doubles the surface and leaves the confusing names in place for the next reader. A straight rename is cleaner, and because every callback carries @Override, the compiler tells me immediately if a subclass no longer matches the abstract JsSender or the EngineSender interface. A few methods, z3YOxvz_legend and ngNR4QF_legend, keep their names for now because I am not yet certain what they signal, and a wrong name would be worse than an unclear one.

The rename has to be applied everywhere at once. JsSender's default implementations, LoggingSender, the EngineDispatcher that NetOptManager calls into, BridgeState's fields and getters, SdkStarter's Gson accessor and the FeatureSwitches check that NetOptManager uses all need matching names, and any other sender or caller in the project probably needs the same treatment. I need to search for every remaining reference before building, including reflective or string-based lookups, which the compiler will not catch.

Behaviour must stay identical. The event-name strings, the script assembly, the GL-thread dispatch and the early return when the game is not initialised stay as they are. The banner callbacks still send an empty payload rather than the ad name, and I am not changing that as part of a rename. The ordering of the prefix checks, channel code first and channel string second, also stays.

For tests, the useful things to pin are the contract rather than the names: a sender subclass whose sendEvent is stubbed should receive exactly one call per callback with the payload passed through, list callbacks should produce the Gson serialisation of their argument, and sendEvent should return false without dispatching when gameInitialized is false. A compile-level check that every sender still overrides the full EngineSender set covers the rest.